The recommended-apps list adapter reaches its image loader through short, unclear names (`f`, `g_2`, `com.a.a.c_2`) instead of the loader library's own public classes. That makes the code hard to read and tied to odd identifiers. It should refer to the library by its real request-options, priority and entry-point names, and load images exactly as it does now.

Today `getView` in `RecommendAppAdapter` builds an options object of type `f`. It calls `.f()` on it, sets `R.drawable.p_mrt_bg2_2` as both the placeholder and the error image, and sets priority `g_2.HIGH`. It then calls `com.a.a.c_2.b(context).a(app.getAppUrl())`, applies the options and targets `holder.picView`. Those names say nothing about what they are. I want the imports to be Glide's `RequestOptions` and `Priority`, and the entry point to be `Glide.with(context)`.

I am deliberately not renaming the chained `.f()`, `.a(...)` and `.b(...)` calls here. They are unclear too, and they probably need a separate look so this rename stays mechanical. The same swap has to happen in the other adapters and activities that load images the same way, so they stay consistent. The null-`app` branch and the `getAppName().trim()` path stay as they are.

A test should pin down three things for a non-null bean. The app URL is loaded into `picView`. The placeholder and error drawables are unchanged. The priority is still high.